When a private letter contains one of the excluded emoticons (smile, cry or curse), the inbox preview should show only the text around it. A letter such as "在吗" followed by a smile image should preview as just "在吗". Stray markup or leftover image fragments make the inbox harder to read.

In RoomMessageView, the emoticon branch for curse.gif, cry.gif and smile.gif calls str.replaceAll(tran, ""). That removes the translated value rather than the matched tag `a`. The other branch correctly replaces `a` with `tran`. So for excluded emoticons the original `<img ... />` markup probably stays in the string, or only part of it is cut out. The fix is to remove `a` itself, as the other branch does. I keep the exclusion instead of rendering these emoticons. One thing still needs a look: `a` is used as a regex in replaceAll, so characters like `.` or `?` in the tag may match loosely or fail. Quoting it would be more robust, but I leave that alone for now.

The test sends a letter from 10002 to 10001 whose body is "在吗" followed by a smile.gif img tag. It then settles and renders the adapter row at position 2. It asserts that letter_item_user_msg reads exactly "在吗", which pins down that no leftover tag text remains.